The dashboard tests stop at the first easy check and miss several things users depend on. Today they would still pass if the engine timer never started or never cleared, if backing out of the MPIN screen left the panel stuck, if the dongle car showed the DTCU car's panels or address, if a tracking alert showed an empty map, or if an opened boot never appeared after a reload. The service overdue message and the car's own open window are not checked either. These behaviours should be covered so that a regression fails a test instead of reaching users.

Today each dashboard test asserts one or two outcomes and stops. The seeded-state test checks the lock image and one warning lamp, then the address, but not the car's seeded open window. The MPIN test stops once the overlay is visible and no remote command has gone out. The engine test checks the "start" command and the "ON" text, then that a second tap sends "stop". It says nothing about the timer or about what the next tap offers. The dongle test checks the VIN, the live-dashboard request and the "DNG-8002" text. The tracking-alert test uses the DTCU VIN MAKGM6H50P4000001 and only counts one tracking point. So a lot of visible behaviour can break without any test failing.

I mean to deepen the existing tests rather than add new ones. Each scenario already sets up the exact screen state the extra checks need, and a separate test would repeat all that setup. For the seeded state, I add that imageWindowOpenLeftBottom is VISIBLE and that no toast was shown while the dashboard opened. For the MPIN, I feed the dashboard a RESULT_CANCELED from the pin screen's intent, idle, and enter "1234" again. The overlay must then be GONE, which proves a cancel does not leave the panel locked. For the engine, the timer text has to start with "09 : " after a start and be empty after a stop. A third tap plus picking the first dialog item must send "start" again and restart the timer.

The dongle case needs two directions. On the dongle car, the address has to be its own Gurugram one, donglePager has to be shown, and the carousel, warning lamps and lock image have to be hidden. Then I set the picker back to 1 and fire its value-change listener from 2 to 1. After that, serviceCarouselPager must be shown and donglePager hidden. Checking only one direction would miss a view that never gets hidden again.

For the tracking alert I switch the push's actionid to the dongle car, MAKGH4H70N4000002, and expect the share to carry that VIN. The test then checks four tracking points, carMarker among the map's markers, and the camera starting at latitude 28.4595. It also checks the speed, odometer and fuel texts ("0 km/h", "32110 km", "40"). These figures have to match what the test backend seeds for that car, and I still need to confirm the seed holds four recent positions with the first at that latitude. For the boot, after the TrunkUnlock command I reopen the dashboard through the same divert intent and expect bootImage to be selected. That relies on the backend's live state probably recording the open boot, which is worth confirming.

The overdue message depends on today's date, so I cannot hard-code the day count. I compute it with ChronoUnit.DAYS between 20-09-2025 and LocalDate.now(), then look for "Your Service is overdue by\n" followed by that count and " days". This assumes the app counts days the same way, in whole days with no off-by-one. If the test clock and the app's clock disagree near midnight, this check could flake, so I should keep an eye on it.

Only the test file changes. Every new assertion should describe what a user sees or what the backend receives, so a failure points straight at the broken behaviour. That means the "start" and "stop" commands, visibility and selection state, display texts, and the VIN in the stored share.